The order detail screen is coming into the build, but the binding for the order compensation notice item exposes no views. Its screen cannot reach the compensation notice's container or text, so it cannot fill them or make a tap open the compensation page. That notice needs to be usable.

Today ItemCompensateBinding extends ViewDataBinding and does nothing beyond the super call, setRootTag and invalidateAll. Its comment says it holds no views yet because the screen that binds bl_order_item_compensate was not in the build. Now that the order detail screen is arriving, the adapter needs the notice's views. It needs a container to take the click that opens the compensation page, and a text view for the notice itself.

I will add two @NonNull final fields, clOrderCompensate as a LinearLayout and tvCompensate as a TextView. I will look them up with findViewById on R.id.cl_order_compensate and R.id.tv_compensate before setRootTag, and update the class comment to match. The sibling bindings for review, service, top and prd_info follow the same pattern. The layout has to declare both ids with matching view types, or the lookups return null despite the annotation, so I still need to check the layout. A test should inflate the item and assert that both fields are non-null and of the right type.